A few request paths misbehave. A DELETE request drops its parameters, so the server gets no query string. A response handler that throws is only logged, and the request is probably not reported as an ERROR. A cancelled request leaves its connection open. Callers that replace a request need the old one to stop reporting back to them without crashing. All of these should behave predictably.

Today the DELETE branch logs and opens `address` unchanged, so `requestParams` never reaches the server. I will append them as a query string when they are non-empty, the same way a GET request carries them. When the response read fails, the catch block only logs the exception. The finally block closes the streams, and the flow goes on as if the body had been read. Rethrowing from that catch lets the outer handling turn it into an ERROR result, and the finally block still closes `inputStream` and `bos`. When `isCancelled()` is true after the connect, the code returns a CANCEL result but never calls `disconnect()` on `httpURLConnection`, so I disconnect it there. `cancel()` is called from another thread than the one that checks the flag, so `isCancel` should be volatile for the worker to see the change.

HttpApp will clear the listener on the old connection with `setOnHttpResultListener(null)` before it calls `cancel()`. I prefer that to filtering stale CANCEL results in the app, because a late result can then never reach `onHttpResult`. It does mean the runnable posted in `onResult` could run after the listener is gone, so it has to check for null before calling it. Tests should pin a DELETE with `id=7` arriving as "id=7", a throwing response handler giving ERROR, and a cancelled slow request still giving CANCEL.